After someone stops a time-signal sound test from the settings, the next real time signal set to vibrate can come out silent and still: the vibration is cut short or skipped because the stop request lingers. A scheduled signal should always play in full, whatever tests ran or stopped before it. Separately, tapping a second sound sample while one is playing can leave the list's play/stop icons out of step, so the playing sample cannot be stopped by tapping its icon.

Right now, when a sound test is stopped, the service sets mbPlayStopFlag under mPlayStopFlagObject, and nothing clears it again. PlayTimeVibrate later consults that same flag while it walks timeVibrateList, so a signal at :30 with vibration chosen ends as soon as it begins. The fix I want is for PlayTimeVibrate to clear the flag under the lock when it starts. That flag is meant to stop what is playing now, not to hold over into the next signal. Clearing it at the stop site instead would race with the playback it is supposed to end.

The sample-sound threads have a related problem. When a test thread finishes, it checks whether mTimeWavTestThread is non-null, interrupts it, and nulls it. If a newer sample has already replaced that field, the old thread kills the new one. Comparing against Thread.currentThread() limits the cleanup to the thread's own entry, at each of the three places that do it. While I'm in onCreate, I'll register ServiceEventReceiver through ContextCompat with RECEIVER_NOT_EXPORTED, because those events are internal.

In the test I turn on the half-hour signal, start and then stop a sound test, and wait for the "Test sound stopped." toast. Then I switch Pref_TimeSignal_Sound to 103, fire the :30 alarm, and assert that the vibrator ran for 200 ms. On the settings side, a test taps two samples, then taps the second again. It expects two start and two stop image broadcasts, and no extra start broadcast afterwards.